The camera remote data source tests do too much. Beyond checking how translation failures are reported, they assert on the exact shape of successful recognition payloads and reach into the stub server's test-only endpoints to read back SMS codes and stored feedback. That couples the suite to stub-server internals and test-only routes, which makes it harder to maintain. The file should keep only the translation error-message checks: a rejected token and an empty image should each still give the expected message. Sibling test classes are being trimmed and tidied in the same spirit.

Right now the first test in this class loops over six calls. Five go through the repository: getSimple, getCarQuality, getRedWine, getLocationIdenty and getTranslation. The fifth is ds.stretchRestore. For each result it serializes the success data with Gson and looks for the "image 40x30, N bytes" echo from the stub server. Only after that does it check two translation error messages. smsCodeLogsIn drives getSMS and login and fetches the real code from a test sms route on the stub server. feedbackIsStored posts a FeedbackRequest and reads back the stored JSON from a test feedback route. So this class depends on exact stub response bodies and on those test-only routes, not only on the data source's error mapping.

I want the class to be about the error contract and nothing more. I'll keep the two assertions on the message helper: "Access token invalid or no longer valid" for an empty token, and "failed to translation" for an empty image part. I'll rename the test to translationErrorsAreMessages so the name matches what it checks, and drop the SMS and feedback tests outright. Folding the SMS and feedback checks into smaller assertions is not worth it, because each one needs a test route to read back server state.

Once those go, the Gson, FeedbackRequest and URL imports are unused and should be removed. I still need to check whether png, ds, headers, phone and PORT are used by the tests further down. If not, they become dead too. The message helper stays, since it handles both ApiResult.Error and ApiResult.ErrorMessage.

Other test classes change along the same lines. Each one currently has its own copy of a main-looper polling loop: done in the recognition view model test, waitFor in the fold fragment test, until in the fold detail test, and an inline deadline loop in the home screens test. Those should call one shared waitFor, probably placed on the common AppTest base. Where a feedback test used to expect a server-stored answer, it should only check that empty feedback leaves feedbackLiveData null.